The experiment-flag reader type and the lazy provider-reference type used for injection have been renamed across the project, but this service module still refers to them by their old names, `Flags` and `Ref`. As a result the module no longer lines up with the rest of the code. It should use the current types everywhere it reads experiment flags or wraps providers. Every flag lookup, default value and scheduler choice must behave exactly as before, so the rename brings no change in behaviour.

The module reads experiment flags in several places. The file cache policy casts `cacheFlags.flags` to `Flags` and calls `getBoolean(45657089L, false)`. `backgroundScheduler` holds a `Flags` local, and it picks the modern scheduler only on SDK 35 or higher when `getBoolean(45768388L, false)` is true and `isSet(45804510L)` holds. `configuredLimit` and `featureToggle` cast `experimentFlagsProvider.get()` to `Flags`. Separately, `accountViewStateHolder` casts `accountStoreProvider` and `sharedCallbackHostProvider` to `Ref` before building the `ViewStateHolder`. The flag reader is now `ExperimentFlags2` and the provider-reference type is now `InstanceSource`, so these old casts and declarations point at types the rest of the code no longer uses.

The fix is to replace each old type name with the new one in the casts and local declarations. I keep the flag IDs, the false defaults, the SDK check and the `(char[]) null` argument exactly as they are. I could have added a bridging alias to reduce churn, but that would leave two names for one concept. A direct rename keeps this module in step with the other files that move to the new types. The comments in `configuredLimit` about narrowing a long flag to int, and about an unset flag giving 0, still describe the behaviour. That is only true if `ExperimentFlags2` keeps the same getter semantics as before, and I should check that. I also need to confirm that `ViewStateHolder`'s constructor now takes `InstanceSource` parameters, and that the providers are assignable to that type. If they are not, the casts would fail at runtime.

Tests should pin down that behaviour is unchanged. The cache policy should get false when 45657089 is unset. The modern scheduler should be selected only when both of its flags and the SDK condition hold. `configuredLimit` should still truncate 4294967301L to 5. The feature toggle should default to false.